When a player accepts one of the bonus offers (bonus1, bonus2, bonus3) before a rewarded ad has finished loading, the bonus is marked as taken anyway, even though no ad plays and no reward is granted. The player loses that bonus for good. Accepting an offer with no ad ready should leave the offer available, so that it is offered again on a later visit. Only an ad that actually shows should use up the bonus.

In each of the three bonus dialogs, the positive-button branch writes the bonus flag ("bonus1", "bonus2" or "bonus3") to the preferences through the editor and applies it. Only after that does it check rewardedInterstitialAd. If the ad is null, it calls loadInterstitialAd() and nothing else happens. The flag is already stored, though, so the offer is treated as used and probably never appears again. The root cause is that the write happens no matter which branch is taken.

The simplest fix is to move the putBoolean and apply calls inside the non-null branch, just before show(). I could instead set the flag from the reward callback. But the existing code marks the offer as consumed when it is shown, not when it is earned, and I want to keep that behaviour. The null branch stays as it is: it still triggers loadInterstitialAd(), so the next attempt has a chance of finding an ad. The same edit is needed in all three dialogs, because they are written as copies of each other.

A test should start the activity without letting the ad load. It can rely on Robolectric setup without idling the looper, with clicks at 499 so the first bonus is offered. It then accepts the dialog and asserts that "bonus1" is still false. Next, it starts a run where ads are ready, which the start() helper now gives by idling for one second. It accepts again and checks that the increment text reads "Click +5".